Pending ticket scans are not being uploaded properly. The sync request sends an array with no usable ticket data (each entry ends up null), so the server never learns which tickets were checked in offline. Each unsent scan should arrive as its own ticket record.

The sync method loads every Ticket with sendStatus 0 and passes the RealmResults straight to new JSONArray(tickets). A RealmObject has no JSON form, so the array holds nulls instead of ticket data. The token, which still comes from the first stored User, and event_year_id go into the request fine. The tickets array itself carries nothing useful. The same mistake exists in VolunteersListActivity with Job2, and I'm fixing it the same way there.

I'll start with an empty JSONArray and loop over the results. For each Ticket I'll put one JSONObject using the server's keys: ticket_id, check_in_status, last_scan_date, ticket_is_valid, ticket_number_of_scans and ticket_last_scan_timestamp. I'll fill them from the model's getters. The loop sits inside the existing try so that JSONException from put is handled in one place.

A test should assert the exact key/value pairs of each entry for a known pending ticket. It should also confirm that tickets already sent are left out.